The G.729 and AMR encoder tests each build their own 500 Hz speech tone byte by byte, duplicating tone and little-endian code that the shared test recordings helper already has. The encoder tests should reuse that helper so there is one tone generator to maintain.

The Recordings class already holds tone, which fills a short array with a sine of a given frequency starting at a given sample offset, and littleEndian, which packs shorts into little-endian bytes. G729EncoderTest and AMREncoderTest each repeat that arithmetic with their own loops. The class and both methods are package-private, and the encoder tests live in other packages. AMREncoderTest is in itel.media.amr.encoder, and the encoder tests will import org.Recordings. So the tests probably cannot reach the helper today, which likely explains the copies.

I'll make Recordings public, along with tone and littleEndian. RATE and the Gsm interface can keep their current visibility, since the encoder tests only need the two methods. The start parameter matters here. G729's speech(frame) needs consecutive 80-sample frames cut from one continuous tone, so it passes frame * 80. AMR needs 160 samples from 0. Both tests use amplitude 8000. The resulting bytes should match the old loops, so the existing frame-size and TOC assertions should pass unchanged.